The refreshable list fragment base class extends the framework fragment directly. It overrides hooks with unclear one-letter names (a, d), plus one empty override that only calls super. It also resets the pull-to-refresh list through a call that no longer matches the list widget. It should sit on the app's shared fragment base like the other fragments, with readable lifecycle hooks. Every subclass screen should then build against the same base and keep refreshing and paging as before.

RefreshListFragment currently extends KJFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate or reuse rootView, and a(View) to look up pullRefreshList and emptyLayout. It also overrides d(), which only calls super.d() and does nothing else. The one-letter names are unclear, and this class is the odd one out. ShopFragment already extends BaseFragment, and ServiceFragment is moving to inflateView, initView and initData. The refresh paths call pullRefreshList.resetLoadState(), but the new activity-side RefreshListener uses resetLoadMore(), so the widget method is probably named resetLoadMore now.

I will switch the parent to BaseFragment and drop the KJFragment import. I will rename the two overrides to inflateView and initView, keeping their bodies and the super.initView call. I will delete the empty d() override rather than rename it, since it adds nothing. Both reset sites, the full reload and the pull-down handler, will call resetLoadMore(). I am doing a straight rename rather than adding wrappers that keep the old names, so that every fragment shares one set of hook names.

BaseFragment's hook signatures still need a check, because @Override will only compile if they match exactly. Subclasses of RefreshListFragment that override a(...) or d() will also need updating. The rootView reuse branch in inflateView must stay unchanged, so returning to the fragment does not inflate it again. A test should confirm that pulling down resets pageIndex to 1, clears dataList, re-enables load-more and loads the first page again. It should also confirm that the list and empty layout are found when the view is created.